The Setting base class and all its subclasses name their TagMemory2 dependency "connection", though the object is tag memory that values are written to. The name misleads readers about what a setting talks to. Use a name that matches the type, with no change in behaviour.

Today Setting keeps a package-visible TagMemory2 field called connection and takes a constructor parameter of the same name. applyFrom writes the raw bytes through that field to parameterId and only then calls parseData, and its Javadoc speaks of writing "to the connection". Every subclass, including ActiveModeSetting, BuzzerModeSetting, LegacyBuzzerSetting, TagEventSetting and TimeToRemoveSetting, repeats the name in its constructors and hands it to super or this. The type is TagMemory2, so "connection" suggests a transport layer that isn't there. Renaming it to memory makes the field, the parameters and the comment agree with the type.

This is a pure rename. The write-then-parse order and its guarantee that the object keeps its old value when the write throws stay the same. The field is package-private, so anything else in the package that reads connection directly needs a check and an update. I'm changing all the subclass constructors at once so the naming is consistent. No new test is needed beyond the existing suite compiling and passing.